Four room-settings pages (room notice, send room to home, background preview, room info) each handle the server's reply to a save in the same way, written out separately. When saving, each should show the server's message and close once the save succeeds (code 1). All four should behave identically and be easy to keep in step.

Today each page's onRightClick hands its Api call an anonymous StringCallback. Every copy parses the JSON, passes obj.getString("msg") to showToastMsg, and calls getActivity().finish() when code equals 1. I'll move that into one package-private StringCallback subclass in the fragment package that holds the BaseFragment and does the same three steps. This only works if showToastMsg can be reached from outside the fragment, so BaseFragment's visibility for it still needs a look. The other three pages can then drop their fastjson, StringCallback and okhttp imports. The notice page keeps them because its load callback still parses JSON. In that load callback I'm also removing the getView() != null condition before noticeEt.setText. What a reply arriving after the view is gone does to the held noticeEt field still needs checking.

A null getActivity() after detach behaves as before: it is neither guarded now nor newly guarded. Tests should pin down that a code-1 reply toasts the message and finishes the activity on each page, and that any other code toasts the message but leaves the page open.